Several screens turn dp into pixels through different helpers spread across separate utility packages: an extension property in one place, and several DensityUtils classes in others. The note-type dialog should size itself through the same single shared conversion as the rest of the app, so sizing stays consistent and easy to maintain.

Right now NoteTypeDailog sets its window width to 282 dp through the `dp` extension imported from app.common.util. Other screens, such as the popup listener, Fragment2 and the finish-todo click listener, get the same conversion from yet other helpers in different packages. I am moving all of them onto one DensityUtils object in com.display.core.util. Its dp2px takes an Int and rounds the scaled value from the system display density. So this dialog just needs its import switched and `282.dp` replaced with `DensityUtils.dp2px(282)`. The window code around it stays the same: a null background, width set on the attributes, attributes written back.

The old extension may compute pixels a little differently, for example truncating where dp2px rounds. So the width could move by one pixel, which is fine. Before deleting app.common.util.dp I still need to look for its other callers. A test should check that dp2px(282) equals 282 times the density, rounded.